The daily-mission Epoxy model in the welfare screen is out of step with the Epoxy library. Its overrides carry single-letter names such as a, b, c, g and x, not the EpoxyModel and GeneratedModel methods, and its post-bind step calls a view method other than renderDaily. The model should plug into Epoxy properly again. Binding, rebinding, unbinding, span size, view creation and the "daily is required" check must behave as they do now, so that one-time missions keep rendering full-width and report taps.

Today MissionDailyItemModel extends EpoxyModel<MissionDailyItem> and implements GeneratedModel<MissionDailyItem>. Every override carries an opaque single-letter name: a and b for the post- and pre-bind hooks, c for adding to the controller, g and h for the two bind overloads, j for building the view, k for the default layout, l for span size, m for view type, t and u for the visibility callbacks and x for unbind. Internally it calls y for state validation and d for debug validation. Each is marked override, but they have to match the library's names for Epoxy to dispatch to them, and none of these letters is unclear is a name I can rely on. The doc comments refer to k() and c() too, which tells a reader nothing.

The fix is to give each override the name Epoxy declares and to use the library's parameter order. handlePostBind takes the view first and the position second. handlePreBind also receives the EpoxyViewHolder. buildView, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, bind (both overloads) and unbind keep the bodies they have now. The validation helper becomes validateStateHasNotChangedSinceAdded, and its message string now comes first and the position second. The post-bind step should call renderDaily on MissionDailyItem, which is the method the view exposes for drawing the task name and description.

For addTo I could keep calling controller.addInternal(this) by hand. I'd rather call super.addTo(controller), since that is the library's own path for registering the model. Then come addWithDebugValidation and the required-attribute check. The order matters and I keep it: the model is added first, and a missing daily then throws IllegalStateException with "A value is required for daily". The doc comment already describes that order, so I only correct the method names in the comments.

Behaviour has to stay put everywhere else. Both bind overloads set dailyListener and daily. When the previous model is not a MissionDailyItemModel, the diffing overload falls back to pushing everything. getSpanSize returns spanCount, so the item fills the row. getViewType returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view is built in code with MATCH_PARENT width. unbind clears only the listener, and daily stays on the view. The equals and hashCode logic, which treats the listener only as null or non-null, I leave alone.

Other code moves with this. MissionController now builds the model by setting daily directly, calling assignedAttributes.set(0) and assigning a non-null lambda to dailyListener, so those public members must keep their current names and types. The same pass touches the sibling models and views, such as the check-in item, the recommend grid item and the controller's recommend listener type. Those need their own look, but this file does not depend on them.

A test should pin down the following. Adding the model without assigning daily throws IllegalStateException after the model is in the controller. Binding sets both the listener and daily on a MissionDailyItem, and handlePostBind ends up calling renderDaily. unbind nulls the listener but leaves daily. getSpanSize returns whatever span count it is given, and getDefaultLayout throws. Changing daily after the model is added but before binding should trip the "changed between being added to the controller and being bound" validation, which shows the pre-bind hook is really wired to Epoxy.